The user-info screen starts the real-name authentication flow from two places, and both pass a bare numeric busType of 4. The intent of that number is unclear at the call site. The two launches should say plainly which business type they mean, so the two paths stay in step with what the auth screen expects.

In CWUserInfoActivity the real-name flow launches CWRealNameAuthActivity through launcherRealName in two branches. One is the CWRealNameAuthFragment click handler. The other is the else branch taken when dataDetail?.daStatus is not 2. Both put the extra "busType" as the literal 4, and only a comment notes that 4 is also sent from the account real-name row. I want both calls to use a named constant on CWRealNameAuthActivity, BUS_TYPE_USER_AUTH. That way the meaning sits next to the receiver that reads the extra, not in a comment. A local constant in this activity would not reach the account row, so it is the wrong place.

The constant has to exist on CWRealNameAuthActivity with the value 4. The account real-name row should probably switch to it as well, but I still need to check that. The extra key "busType" stays unchanged. A check should confirm that both launches still deliver busType 4, so behaviour is unaffected.